The booking price detail screen crashes when a booking's product contains an option whose id does not match any known option type. This can happen, for example, when the backend adds a new option. The screen should still show the price breakdown and leave out options it cannot recognise.

In BookingPriceDetailPresenter, each OrderOption of booking.product() goes straight into OptionType.valueOf(option.getId()) to look up a title for its CostItem. Enum valueOf throws IllegalArgumentException for any name it doesn't know. One unexpected id from the server therefore aborts the whole cost list, and probably takes the screen down with it. I'll catch that exception around the lookup and skip that option with continue, so known options and the other cost items still render. I considered a fallback title, but there is no sensible StringKey to use, and the price alone without a label would confuse users. Filtering options beforehand with a lookup over OptionType.values() would also work. It adds more code for the same effect, though. A null id would make valueOf throw NullPointerException, which this catch does not handle. That case probably needs a look. A test should build a booking with one valid and one unknown option id. It should assert that no exception is thrown and that only the valid option appears in costItems.